The new-items badge in the book screen sometimes keeps a wide background when it should not. Once a count of 10 to 99 has been shown, a later count of 1 to 9 or of 100 or more still uses the wide background instead of the narrow one. The background should always match the count that is displayed.

In the UPDATE_NEW branch, when numOfNew is non-zero, the badge is made visible and given the count as text. Its background changes to bgnewdouble only when 10<=numOfNew&&100>numOfNew, and nothing ever sets it back. The TextView keeps whatever background it last had, so going from 42 to 5, or from 42 to 150 (which shows "N"), leaves the wide background on a single character. The comment even says 150 "does not get the wide background", but the code only avoids applying it, it never removes it.

I'll add an else branch that sets bgnewsingle, so 100 or more shares the narrow background with 1 to 9, and update the comment to say so. Putting the reset in an else keeps one place that decides the background and ties it to the same range test. I'm assuming bgnewsingle is the badge's default drawable, probably set in the layout, and I still need to check that. A test should step the count through 42, then 5, then 150, then back to 42, and check the background after each step.